In the avatar editor's paint code, several private fields have names that say something different from what they hold. One called labelWidth actually holds the height of the soft-key bar, and a comment has to warn readers about it. One called savedWidth stores the clip top, not a width. One called imageY holds the y position of the scroll-up arrow specifically. These names make the layout arithmetic hard to follow and invite mistakes when the editor is changed. The fields should be named for what they really contain, with no change to how anything is drawn or how it behaves.

The paint routine sets up the editor's layout in a few fields. labelWidth is set to the small font's getHeight2() plus two. It is then subtracted from 320 to get the area height, to anchor the panel above the bottom bar, and to fill and outline the soft-key strip at the bottom of the screen. Every one of these uses treats it as a vertical size. The existing comment even opens with "Despite its name" to say it is the soft-key bar's height. savedWidth is set once from clipTop, together with savedHeight from areaHeight, on the first paint. So it is a y coordinate, not a width. imageY is set to barTop + 1 and used only as the y for drawing the scroll-up sprite, sprite 36.

These are naming problems, not logic problems. Each name points the reader at the wrong quantity. Someone reading `320 - this.labelWidth - this.panelHeight` has to remember that a "width" is being subtracted from a vertical extent. Someone reading savedWidth next to savedHeight would expect a width/height pair, when it is really a top/height pair describing the clipped area. The comment on labelWidth is a patch over the name rather than a fix.

I could leave the names alone and add more comments, the way the code already does for labelWidth. That keeps the confusion at every use site, and there are many: the area height, the panel fill, the panel top, and the soft-key fill and outline. Renaming fixes it everywhere at once. I will name the first field for the soft-key bar's height, the second for the clip top it records, and the third for the scroll-up arrow's y position. Once the name says what the field is, the comment above the soft-key computation can drop its "despite its name" wording and simply state what the value is. savedHeight already describes its value and stays as it is.

Behaviour must not change. The first-paint guard checks whether either saved value is zero before recording both. That condition stays exactly the same, only under the new name, and the assignments still take clipTop and areaHeight. Every arithmetic expression keeps the same operands and constants, including the 320 screen height and the +1/−1 offsets around the soft-key rectangle. None of the initial values change: the recorded clip top still starts at 0, just as savedWidth did.

Because the fields are private, any other references are inside this class. Still, I need to search the whole file for other reads of labelWidth, savedWidth and imageY. Pointer or key handling probably reads the scroll-up arrow's y for hit-testing, and the saved clip values for scrolling. Every reference has to be renamed together, or the class will not compile. A missed one cannot silently keep the old meaning, since the old names will no longer exist. I should also check that no comment elsewhere in the file uses the old names.

For verification, the class compiling after the rename is the main guard. Beyond that, a check should confirm that the editor's painted output is pixel-identical before and after: the soft-key bar at the bottom, the panel anchored above it, and the scroll-up arrow in the same place. It should also confirm that any touch or scroll handling that reads these fields still lands on the same coordinates after the first paint.